RemoteJobsTest cleans up after each test by reaching into the app's AppService itself: it binds to the service and calls onDestroy by hand. It also turns on Robolectric log output for the whole class. Each test should end the app through the shared test helper, the same way other app-level tests do. That keeps the test short and keeps app teardown in one place.

Today the @After method stopAppService binds to AppService with BIND_AUTO_CREATE through a ServiceConnection and keeps the binder's service in a one-element array. It then idles the looper and calls onDestroy directly if a service came back. Its comment says this is so the service's timer does not keep running between tests. The setup also routes ShadowLog to System.out. All of this is app-lifecycle knowledge sitting inside one test class. Binding with auto-create can even start a service the test never used, only to destroy it again.

I want the teardown to call AppRun.finish(), next to AppRun.startStandIns and stopStandIns, which already live there. I still need to check that finish stops AppService, or at least its timer, so that state does not leak into the next test. The log stream line goes too, since it is only debugging noise. A test should confirm that consecutive tests in this class run clean, with no leftover service or timer work between them.